When a logged-in, phone-bound user opens an article, taps the share button in the bottom bar and picks QQ in the share sheet, the flow has to end with an intent handed to QQ that carries the article's share link. The server must also record the article as shared. Then, the next time the user opens the same article, the share prompt should show its "already shared" state instead of the "share once" state. Right now this end-to-end path does not work reliably. Sharing to QQ is a core reward action, so it has to work.

The existing UserShareHelperTest covers the share helper at the request level. For example, it fetches a share config through ShareConfigRequester and checks the share picture URL against the backend domain. Nothing drives the real UI path. That path runs from opening NativeArticalDetailActivity, through the share sheet, to QQ, and on to the server-side record that changes what the article shows next time. The QQ branch of that path is where things break, and I need to fix the production code behind it. The other affected files still need a look to confirm exactly where the break is. It could be in how the share link is built, in how the QQ intent is launched, or in how the shared state gets reported back.

The detail activity gets its article id from a Bundle under "articalID", stored in the intent extra "artical_detail_bundle". I'll add a small openArticle helper that builds that intent and sets up the activity through Robolectric, because the test needs to open the article twice. The user state comes from SpUtils: a username taken from a new user on the test backend, is_tourists set to 1, and sp_user_mobile_bind_state set to 1. That matches a real logged-in user with a bound phone. Without it the share flow would probably detour into login or phone binding.

I want to go through the real view clicks rather than calling the helper directly. The bug lives in the glue code, so a test that skips the glue proves nothing. The test waits for share_dialog_one_layout to become visible, which shows the article has loaded from the backend. It then clicks v2_video_detail_bottom_comment_share, finds the ShareBottomDialog fragment by the tag "shareBottomDialog", and clicks ll_share_qq inside that dialog. QQ isn't installed under Robolectric, so I'll check the started activity instead. I poll shadowOf(detail).getNextStartedActivity() until an intent targets the package com.tencent.mobileqq. Other activities might be started first, so the loop skips any intent with a different or null component. Its EXTRA_TEXT must contain "share/art.action?artid=1003".

The second half pins down the server effect. I open article 1003 again and wait for share_dialog_two_layout to become visible. That only passes if the share was reported and the backend now treats the article as shared for this user. The idleUntil calls use 10000 ms timeouts, because the network steps are asynchronous. After the click I idle briefly for 300 ms so the dialog fragment gets committed before I look it up.

Edge cases to keep in mind: the dialog may need the share config loaded before its targets respond. The report might fire only after the intent launches, so the reopen assertion has to poll rather than check once. The imports for Bundle, View, shadowOf, assertNotNull and the dialog and activity classes come along with the test.